When saving images to the gallery, a download that fails (interrupted, execution error, or any other exception) still lets the snackbar show a success message, or a stale or null one. The user should see a "failed to save image" message whenever the save actually fails.

The background worker in ImgDonwload loops over the URLs, fetches each file and calls saveImageToGallery. That method sets mSaveMessage to the saved_to_gallery string just before copying, and the copy replaces it on failure. But if the fetch throws before saveImageToGallery is reached, the catch blocks for InterruptedException, ExecutionException and Exception only print the stack trace. The handler then posts whatever mSaveMessage already holds: a success message left from an earlier image or run, or null the first time.

The direct fix is to set mSaveMessage to failed_to_save_image in each of the three catch blocks. The worker uses ImgDonwload.this.context because it runs inside an anonymous class. Resetting the message at the start of the run would not help on its own. It would only turn a stale success into null. The comment in saveImageToGallery that says the value stays null on the first run also needs rewording. A test should make the download throw and check that the handler delivers the failure text, not a success or null.